The comment item binding fills its view-id map from an indirection class, SocialResources, with nested groups such as ViewIds and IdRes. Neighbouring bindings in the social module use the same class. That class sits between the bindings and the real resource ids the layouts produce, so every id lives in two places, and a mismatch silently drops a view from the bindings array. The bindings should key their id maps directly on the module's generated resource ids. Each view keeps the slot index it has today, so the constructor's reads stay valid.

Right now the static block in ItemCommentBinding builds a SparseIntArray called viewIdMap. It maps eighteen view ids to slots 1 through 18, and slot 0 is kept for the untagged root, as the comment says. The ids come from SocialResources.ViewIds, but other bindings read from SocialResources.IdRes instead. So the indirection is not even consistent with itself. One nested group or the other may drift from what the layouts declare. If it does, a lookup misses, the view never lands in its slot, and the problem only shows up at runtime as a null field.

The simplest fix is to drop the wrapper and use com.syritec.social.R, reading each entry from R.id under the same name. That makes the layout XML the single source of truth, with nothing in between to keep in sync. I don't want to unify ViewIds and IdRes into one group inside SocialResources. That still leaves a second copy of every id. In this file the change is only the import and the first argument of each put call. The index numbers stay exactly as they are, because the comment says they must match the bindings indexes read in the constructor, and I'm not touching the constructor.

The rest of the module needs the same treatment. That includes ItemCommentBinding2, CommentItemBinding, ItemCommentDividerBinding, ItemLantaRenGiftBinding, ItemRulePanelBinding, ItemTitleBinding and HeroItemBinding. Some of them import SocialResources.IdRes directly and some use fully qualified names. Each name has to exist in R.id under the identical spelling. That includes the underscored ones like tv_to_edit, ivImage_title and img_top_flag, which I probably need to check against the layouts. After that I should search for any other users of SocialResources. Only then can I decide whether the class can go away or has to stay for something else.

A test should inflate each affected layout through its binding. It should then assert that every field tied to a mapped slot is non-null: for this class, all eighteen views from ivCommentDividerMw through tvOtherReplyInfo. That confirms each R.id entry resolves and sits at the expected index. A compile of the module is the first check, since a name missing from R.id fails loudly there.